The injection factories, including NotificationDeepLinkingHelper_Factory, are typed against an unclear interface `d` (and other files use differently named `Provider2` types). This makes the factories hard to read and inconsistent with the rest of the DI layer. They should be expressed in terms of the standard Dagger factory and provider contracts, so that every factory reads the same way and stays compatible with the generated component code.

Today NotificationDeepLinkingHelper_Factory implements `d<NotificationDeepLinkingHelper>`. It holds a `d<SPHelper>` and, per its comment, builds a new helper from whatever SPHelper the provider returns on each get(), caching nothing. The name `d` is unclear and says nothing about the contract. Sibling factories reference similar types under other names, such as `Provider2` from several packages. The fix is to have the class implement Dagger's `Factory` and to type the field, the private constructor and `create()` with `dagger.internal.Provider`. I prefer this over a local alias or wrapper type because it matches what Dagger's generated component code probably expects, and the other factories are moving the same way.

Behaviour should not change. get() still delegates to the provider on each call, and `create()` still only stores it. Every caller of `create()` needs to pass a `Provider<SPHelper>`, and that still needs a check across the component wiring. A test should confirm that get() returns a fresh instance on every call and that creating the factory does not touch the SPHelper provider.